The icon classes are full of redundant int casts on integer literals, such as casting 32 to int in constructors and dimension getters. They add noise to the code and probably trigger compiler or linter warnings. The wanted outcome is that the same values are returned without the pointless casts.

Today RunIcon passes (int) 32 twice to the AbstractResiableIcon constructor in its no-argument constructor. Its getOrigX, getOrigY, getOrigWidth and getOrigHeight return casted literals: 0, 1, 32 and 32. Each literal is already an int, so the cast does nothing. It looks like a leftover from a template that once emitted float or double values, but the reason is unclear. I drop the casts and keep every value the same, so drawing behaviour cannot change.

The other icon classes in this family probably share the same pattern, so I need to check them and clean them the same way. Whatever produces these classes should probably stop emitting the casts too, or they will come back. A test is hardly needed: the build should compile cleanly, and a quick check that a default RunIcon still reports width and height of 32 and origin 0,1 would confirm nothing moved.